AdCollectionView builds its layout params from bare numbers, -1 and -2, and needs comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intent directly from the code. Layout behaviour must not change.

In updateLayoutHeight, when getLayoutParams() returns null, the view creates LinearLayout.LayoutParams(-1, height). Otherwise it only sets the height. generateDefaultLayoutParams returns LinearLayout.LayoutParams(-1, -2). Both spots carry comments that, besides describing the params, spell out that -1 is MATCH_PARENT, and in generateDefaultLayoutParams that -2 is WRAP_CONTENT. That is a sign the numbers should be replaced by the named constants on LinearLayout.LayoutParams. The same cleanup is happening in other classes, for example QueryResultFragment and MapNavigator, so this file should follow the same pattern.

The constants have the same values as the numbers, so behaviour does not change. The height branch and the else path stay as they are. I keep the comments but drop the numeric explanation, since the names now say it. There is nothing new to test. An existing check that the default params are full-width and wrap-content, if there is one, should still pass.